The action runner behind the two text buttons launches its work through opaque helpers: the scope is typed as J3.e_2 and the task starts through E3.A_2.u with two nulls and a trailing 3. Nobody reading it can tell which coroutine context or start mode is used. The same pattern recurs in other screens and receivers. The launch should be written against the standard kotlinx.coroutines API, so the scope type and launch call say what they do. Behaviour must not change: the busy flag still goes up first, and the same task gets the same states.

Today CoroutineActionRunner takes a J3.e_2 scope in its six-argument constructor and stores it as an untyped field. Cases 0 and 1 cast it back, set busyState to TRUE, and call E3.A_2.u(scope, null, null, task, 3). Case 0 builds a PrimaryTextTask and case 1 a SecondaryTextTask, and each gets context, text, resultState and busyState. The nulls plus the 3 look like a default-argument mask that leaves both context and start at their defaults, so this is probably a plain launch. The names say nothing, and that is the whole problem.

I plan to type the constructor parameter and the casts as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep the mask-style call through a synthetic default overload, but passing the defaults by value is clearer from Java and does not tie the code to a generated signature. The busy flag stays set before launch, and the task constructors keep their arguments, so ordering and state handoff are unchanged. The field stays Object because the default case presumably reuses it for something else. I leave that branch alone.

The constructor signature changes, so every caller that passes a J3.e_2 needs a look. It probably already holds a CoroutineScope instance. The same migration has to happen in the other classes that use E3.A_2.u: ComposeScreenLambda, VoiceRecorderController, ResetStateAction, ChatActionTask, TextInputHandler and the boot receiver. That way no call site mixes both styles. A test should pin down that invoking case 0 or case 1 sets busyState to TRUE before the task runs. It should also check that exactly one job starts on the given scope with the matching task type, and that resultState receives that task's output.